Two problems on the settings screen. The hidden host-switch gesture is meant to fire only after a burst of quick taps, but today slow taps count too: any five taps switch the host, however far apart. Separately, the yes/no confirmation dialog breaks when the system recreates it, for example on rotation. It comes back without its message and button texts and can fail to show. The gesture should depend on how fast the taps come, and a recreated confirmation dialog should still show its texts.

The tap stream is a shared observable of click timestamps, and it is zipped with itself. Because both sides subscribe to the same shared source, each emission arrives on both sides at once. The pair is always a stamp and that same stamp, so the difference is zero and always passes the `< 500` filter. The result is that `buffer(5)` fires on every fifth tap, whatever the spacing. I want each stamp paired with the next one, so I zip the stream with `longObservable.skip(1)`, which gives the real gaps between consecutive taps. Five qualifying gaps now need at least six taps, and I'll update the comment to say so. A test should feed controlled timestamps through the same chain. Taps spaced well over 500 ms apart must never trigger a switch. Six taps in quick succession must trigger exactly one.

`ConfirmDialog` keeps its message and button resource ids in plain fields that are set by `init`. When the fragment is recreated, those fields are back to 0, and `onCreateDialog` builds the dialog from ids of 0. I'll move the three ids into the fragment's arguments as an int array, because arguments survive recreation and plain fields do not. `onCreateDialog` then reads them with `requireArguments()`. That call throws if `init` was never called, which matches the documented rule that `init` must come before `show`.

The listener cannot go into a Bundle, so after recreation the positive button has no listener. I'll document that in the class comment. Whether callers should re-attach the listener on recreation still needs a look. A test should recreate the dialog and check that the message and both button labels are still shown.